The activity that shows the two new-feature views passes raw numbers (0 and 8) to setVisibility. This makes it hard to see at a glance which view is shown and which is hidden. Readers should get clear visibility intent without changing any behaviour.

In SmartChargerActivity, the method that toggles newFeatureView1 and newFeatureView2 calls setVisibility with literal 8 and 0. When ad frequency is enabled, it hides both views and returns. Otherwise, each view becomes visible only when its hide flag and its dismissed flag are both false, and is gone in every other case. The numbers are the values of View.GONE and View.VISIBLE, so the logic is correct. It is just opaque, and the same habit shows up in other classes being cleaned up alongside this one.

I'm swapping in View.GONE and View.VISIBLE at each call and leaving the conditions and the early return as they are. I'm not adding a helper that maps a boolean to a visibility, because that would reshape the branches for little gain. This file probably already imports View, but I still need to confirm that so it compiles. Since the values are identical, there is no new behaviour to test. An existing check on visibility under each flag combination, if one exists, should still pass.